The order pay test's comments point to things outside the test: the class doc starts with a "Job 18" label, and one comment says WeChat payment is covered in AccountSecurityTest. These references may be stale and can mislead readers. The comments should describe only what this test exercises.

OrderPayTest currently opens with a class Javadoc that begins "Job 18 (order pay):" and then lists what the test covers: the unpaid tab, wallet balance, pay types, coupons and countdown. Further down, before the Alipay click, one comment says WeChat (unpaid) is paid from the saved pay type in AccountSecurityTest. Both comments point outside this file. The job number only means something to whoever assigned it. The cross-reference makes a claim about another test that I would have to keep true. Since other files can change without this one, that claim may well stop holding.

So I am keeping the Javadoc's description, relabeling it "Order pay", and dropping the WeChat remark entirely. I am not rewording the remark, because the Alipay explanation right after it stands on its own. Assertions and behaviour stay as they are, so the test should pass exactly as before.